The filter manager's accessors and the game model's id field now go by one shared set of names across all filter consumers. MarketFilterSource still calls the old per-consumer names (loadGameId, getFilterKey, loadOptions, loadGames) and matches games on `gameId`. It has to move to the shared names so it builds with the rest of the code. The user-item page it loads must behave exactly as before.

Today the async block reads three things from the filter manager for `filterTabTag`: the game id, the filter key and the options. It loads the game list and picks the game whose `gameId` matches, so `first` throws and fails the Deferred when nothing matches. It then computes `includeFilter` from a non-empty key or a non-empty `treeFilterMap`/`queryFilterMap`. Finally it calls `repository.getUserItems`, reading the id, key and options from the manager a second time rather than reusing the locals. The other consumers have the same shape and are moving to `loadHolderState`, `getHolderName` and `refreshHolder`, and two of them to `getGames` and `it.id`, so this file follows suit.

The tempting cleanup is to pass the locals `gameId`, `keyValue` and `options` into `getUserItems` instead of calling the manager again. I'm keeping the double reads. It is unclear whether `refreshHolder` only reads or also does work, and the sibling call sites re-read the same way, so a purely mechanical rename changes nothing else here.

Everything else stays as it is: the logged-in profile fetch, the throw-on-missing-game behaviour, the `includeFilter` logic, and the field order of the `FourTuple` (user name, title, filter flag, result). Tests should pin down that:
- a gameId with no matching game fails the Deferred before any page request;
- `includeFilter` is false only when the key is null or empty and both maps are empty;
- the user name is null when logged out;
- the tuple keeps its order.

Any remaining callers of the old names still need a sweep.